The weight response can't be serialized: its toJson returns null, so the server can't send a weight reading back. It should produce a full message envelope carrying the weight, weight type and gross and tare snapshot images, so clients receive complete weight results.

Right now GetWeightResponse.toJson just returns null. The class has mWeight, mWeightType, mGrossSnapshotImages and mTareSnapshotImages, but none of them ever reach the wire. Anything that serializes this response gets null where it expects a message. I'll build it the same way as the other responses I'm filling in, such as CreateKitResponse. That means STX 1, CONTEXT, TYPE, MESSAGEID, MESSAGE set to RESPONSE_SUCCESS, then the payload, and ETX 1 at the end. Using one envelope everywhere keeps the receiving side's parsing consistent.

For the payload keys I'm using the literals WEIGHT, WEIGHTTYPE, GROSSSNAPSHOTIMAGES and TARESNAPSHOTIMAGES. The fromJson side probably uses the same names, and I need to check that. One edge case: org.json's put drops a key when the value is null, so a null weight type or null images will just be absent. The reader should treat those keys as optional. A round-trip test should pin down every key and the envelope values.